The rider status mapper reads fields the status entity no longer provides, such as a name, label and action key. Rider statuses need to be built from the entity's current status text, description and action text again, so that displayed statuses and their actions stay correct.

StatusMapper3 currently builds a RiderStatus2 from the entity's getName and getLabel. In toStatusAction, after checking the action type, it gates on getActionKey being non-null, then passes getActionKey along as the action string. The entity's fields are now status text, description and action text, so these getters no longer match. Related mappers are moving to the same kind of field names. For example, StatusConverter2 now reads the action's getText instead of getKey.

I'll keep the local names and the RiderStatus2 and StatusAction2 constructor shapes as they are, and only point the reads at getStatusText, getDescription and getActionText. Renaming the model classes would ripple much further. The null guard has to follow the string it protects, so a missing action text still yields no action. A test should check that the status text and description map to name and label, and that a null action text or null action type gives a null action.